The shop's template list screen is written against Fragment method names that are unclear and probably don't match the support-library Fragment API the project builds against. Its lifecycle overrides, activity lookups and fragment transactions use these names, and it still refers to the template status enum and the preview fragment's listener setter by their old names. The screen should use the standard Fragment API so it builds and behaves like the other screens. Paying for a template must still unlock it only for the category page that started the payment. Opening a preview must still be undoable with Back.

Right now ShopListFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), K() and a(int, int, Intent). It gets its activity through r(), starts the payment screen with a(intent, code), and builds the preview transaction as r().j().a().a(...).a(null).i(). The view method is marked with an annotation, android.support.a.z, whose meaning is unclear. Each of these lines up by signature with a Fragment callback: onCreate, onCreateView, onResume and onActivityResult. The helpers line up with getActivity, setArguments, getSupportFragmentManager, beginTransaction, add, addToBackStack and commit. UserFragment and WorkListFragment2 are moving to the same standard names, so this class has to follow or it will not compile against BaseFragment.

Most of the work is a straight rename, and the behaviour should not change. onCreate still calls markNeedsRefresh. onCreateView still inflates fragment_shop_list and runs initViews. onResume still calls setupAdapter when templates are loaded. The preview is still added to R.id.main_container and pushed to the back stack with a null name, so Back returns to the list. The view method gets the standard @Nullable annotation, which needs its import. Two references also follow renames elsewhere. TemplateActivity already uses TemplateInfo.Status, so TemplateStatus.PURCHASED and TemplateStatus.NORMAL become Status.PURCHASED and Status.NORMAL. ExampleFragment's setter is now setListener rather than setSelectListener, which I still need to confirm on that class.

The payment launch is the one place where I am making a choice rather than just renaming. The obvious rename of a(intent, getRequestCode()) is the fragment's own startActivityForResult. The result check in onActivityResult, though, compares requestCode directly with getRequestCode() and resultCode with -1 (RESULT_OK), and it needs pendingTemplate to be non-null. Fragment-started requests can have their codes remapped on the way back. BaseActivity probably forwards every activity result to all of its fragments, and I still need to check that. If so, the simplest way to make the raw per-category code reach each page is to start the intent from getActivity(). The request code then decides which category page reacts, and the other pages ignore it. I'll note that in a comment next to the call.

Edge cases: getActivity() can return null if the fragment is detached. That matters most in the download and purchase callbacks and in AutoSignIn.signIn. This change keeps the same points where the activity is read, so there is no new exposure there, but it is worth a look later. Because several category pages may be alive together, each needs a distinct getRequestCode(). Otherwise one payment would unlock a template on the wrong page, or on two pages.

Other files need to line up as well. TemplateInfo must expose Status. ExampleFragment must have setListener. BaseFragment must declare these lifecycle methods under their standard names. AnalyticsEvents.trackEvent and LoadingDialog.show take a Context, and they now receive getActivity().

Tests should pin down four things. First, onActivityResult with the page's own request code, result -1 and a pending template starts the unlock. Second, a different request code, or a result other than -1, leaves the template untouched. Third, purchasing a template sets its status to Status.PURCHASED and refreshes the adapter before the download starts. Fourth, tapping a template item adds the preview fragment with a back-stack entry, so popping the back stack shows the list again.